The search page's history has no test around its "Clear all" action. A user can search a word, return to the home screen, reopen search and see the word in the history. Then they tap the clear-history control and then "Clear all", and the word should go away. It should also stay gone after leaving search and opening it again. Right now nothing guards this flow. A regression could leave "Clear all" hidden, zero-width or blank, or could leave stale history behind, and nobody would notice. We want a user-level test that pins this behaviour down.

The existing Robolectric class drives the real LeMainActivity through UserSteps and covers J45, the bundled precise-search chips for a typed Chinese word. Nothing in it touches history. I am adding a second scenario in the same class, because it already has the right runner, phone qualifiers and the NoNativeCipher shadow. I am extending the class-level Javadoc to describe it. I prefer driving the UI like a user over calling the history store directly, since the failure modes I care about are visual: the "Clear all" view not showing, or showing at zero width.

The flow goes like this. I click ll_home_search and set "weather" in et_search. Then I fire onEditorAction with EditorInfo.IME_ACTION_DONE to submit, and idle. I go back via fl_home and reopen search. At that point I assert that UserSteps.shownText finds "weather" inside flow_history, which proves the word was recorded at all. Next I click fl_clear_his and require tv_all_clear to be shown through UserSteps.assertShown. I also assert that its width is greater than 0 and its text length is greater than 0, with a message that carries the measured width. That check catches a laid-out but invisible or empty button, which assertShown alone might probably not catch.

After clicking it, "weather" must not be shown anywhere under the root. I search the whole decor view, not just flow_history, so that a leftover copy elsewhere also fails the test. Finally I leave and reopen search and assert again that it is absent. That proves the clear persisted and was not just a view refresh. This needs new static imports for assertNotNull, assertNull and assertTrue, plus EditorInfo. I am assuming UserSteps already offers click on a view, shownText and assertShown with these signatures; that still needs a look.